The stage activity that mirrors the app onto an external display still calls the old display helper names. The service, the main activity and the new presentation class now share a single display classifier, and the stage should use the same fullscreen and state-replay calls so that every screen behaves alike. Other code also has no simple way to ask whether the stage activity is still alive, meaning neither finishing nor destroyed. Without that, the service and the display listener can act on a dead stage, for example by showing a second presentation while one is already active.

Today `StageActivity` calls `DisplayClassifier.setupImmersiveMode(window)` in five places. It calls it once right after `setContentView`, once from a decor-view post, and three more times from `scheduleImmersiveReapply`: immediately and at 250 ms and 600 ms, the last two guarded by `!isFinishing && !isDestroyed`. It replays state through `VideokeCastService.lastState()` and passes `display ?: svc.activeDisplay` straight into `svc.isWiredDisplay`. The rest of the codebase is moving to one helper: `MainActivity` and the new `StagePresentation` both call `DisplayClassifier.enterFullscreen(window)`, and the presentation replays state with `VideokeCastService.latestState()`. This activity needs to use the same names, or the two stage paths drift apart.

I rename the calls and keep the timing and guards exactly as they are. The wired check may still receive a null display when neither `display` nor `activeDisplay` is set, so I probably need `isWiredDisplay` to take a non-null `Display` now. I wrap the call in `?.let` and fall back to `false`, which also matches how `targetId` is still set when no display was found. I still need to check that signature on the service side.

The "is the stage alive" question is currently answered ad hoc in the posted runnables. Callers such as the service's `hasActiveStage` probably need the same answer from outside the activity. So I add a companion helper next to the `instance` weak reference. It returns false when the reference is empty or cleared, and true only when the activity is neither finishing nor destroyed. I could have stored a boolean flag updated in lifecycle callbacks, but reading the activity's own state avoids a flag that can get out of sync with it. A test should pin down three cases: the helper is false with no instance, false once the activity is finishing, and true while it is resumed.